Tapping a sub-category in the ask-question list only passes the item to the listener. The row does not become selected, its position is not reported, and the highlight does not move. A tap should select the row, report its position and redraw the list.

At present, onBindViewHolder gives tvCategory a lambda. The lambda reads holder.adapterPosition at click time, uses getOrNull so that a position of -1 is ignored, and calls itemSelectListener?.onItemSelect with the item alone. bindView draws the row from selectedSubCategory, but the click never changes that value and never tells the adapter to redraw. So the highlight stays where it was, and the receiver never learns which position was tapped. The other council adapters are moving their row clicks into shared click classes built from the adapter and the holder. I will do the same here with the dispatcher, keyed 9, rather than growing the inline lambda. That keeps the handling consistent, and subCategories is already internal, so the dispatcher can reach the list.

Whether selectedSubCategory and the listener are reachable from the dispatcher still needs a look. The same goes for whether onItemSelect's receivers expect a position. The dispatcher must keep the old guard: a click with no adapter position, or with a null list, must do nothing. A test should check three things. A tap on row N makes row N the selected sub-category. The listener receives that item and N. The adapter is notified so the previously selected row redraws. A click while the holder has no adapter position should change nothing.